WorkerPool is supposed to be the app's background-work executor, but today nothing can use it that way. Mode 1 spins up a four-thread pool and immediately loses the reference, and there is no way to hand it a disk-IO job or post something back to the main thread. I want WorkerPool to act as the standard architecture-components task executor, so library code that expects one (disk IO, main-thread posting, main-thread check) can run on our pool.

Right now WorkerPool extends ActiveComponent and calls super(25), a value whose meaning is unclear. In mode 1 it creates a lock object and calls Executors.newFixedThreadPool(4, new WorkerThreadFactory()) without keeping the result, so the threads are never reachable. In any other mode it builds a nested mode-1 WorkerPool and stores it in lock. The class offers no way to submit work, which is why it cannot stand in where an executor is expected.

I'll make it extend androidx's TaskExecutor and drop the ActiveComponent base and its constructor argument. Mode 1 keeps the fixed pool in a field and also creates a Handler on the main looper. For the other mode I won't build a second pool. Since lock already holds a mode-1 WorkerPool, executeOnDiskIO and postToMainThread check whether lock is a WorkerPool and forward to it, and otherwise use their own pool and handler. isMainThread needs no per-instance state: it compares the main looper's thread with the current thread. The fields stay null in the delegating mode, and that is only safe because the forwarding check comes first.

Anything that relied on ActiveComponent behaviour through WorkerPool still needs a look, since that base class goes away. A test should check that a disk-IO task runs on a thread named arch_disk_io_N, that a posted runnable runs on the main thread, and that a non-mode-1 instance routes both through its nested instance. It should also check that isMainThread is true on the main thread and false on a pool thread.